When a server response for the SMS code requests can't be parsed, the app crashes in the success callback instead of ignoring the bad body. Malformed or unexpected responses should no longer crash the app; the toast and success listener should simply not fire.

In FetchSmsUtil, both onSuccess handlers pass the raw string to JsonToBeanUtils<String>().jsonToBean(t, String::class.java) and then read baseResponseEntity.message straight away. jsonToBean probably returns null when the body doesn't parse. Kotlin can't see that nullability through the Java-facing API, so the dereference blows up. The fix is to bail out of the callback with an elvis return when parsing yields nothing. In the second handler this also skips ToastUtils.showShort and listener?.success(). That is right: with no parsed response we can't claim success.

I could instead show a generic error toast or call a failure path. But the same pattern is being applied across AlterUserInfoUtil, DeleteAccountCodeActivity and AssignmentReleaseActivity as a plain early return, and I'd rather stay consistent. Other callers of jsonToBean still need a look. A test should feed unparseable text into both callbacks and assert there is no crash, no toast and no listener call. Valid JSON should still toast the message.